The homework widget provider is harder to read than it should be. Three places build an intent and all call it `intent2`. The name only avoids a clash with the incoming `intent` parameter and says nothing about what the intent does. The two branches that refresh homework status after a delay each hard-code their own two-second value, so changing one can leave the other behind. I want clearer local names and a single shared refresh delay, with exactly the same runtime behaviour: the same broadcasts, extras, flags and timing.

Three methods in this provider each create a second intent next to the `intent` they receive. Each one calls it `intent2`. In the login path, the intent is a broadcast of `BroadcastActions.loginSuccessAction` carrying `FLAG_WIDGET_BIND_PHONE`. In the list-item click handler, it launches `MainActivity` with the copied extras and `jump2activityflag` set to 1. In `openMainActivity`, it launches `MainActivity` with `jump2activityflag` set to 4. The two start-activity paths both add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The suffix tells a reader nothing, and when someone scans `onReceive`-adjacent code it is easy to mix up `intent` and `intent2`.

I'll rename by role. The broadcast becomes `loginIntent`, and the two activity launches become `mainIntent`. Each variable lives inside its own method or branch, so reusing `mainIntent` in two methods causes no conflict. Neither new name shadows the `intent` parameter. That matters because the point is to keep the incoming intent clearly separate from the one being sent. Every use inside each scope has to be renamed together: the constructor, `putExtra`/`putExtras`, `addFlags` and the final `sendBroadcast` or `startActivity`. A missed reference would fail to compile, so the compiler catches that.

The second smell is in the delayed-refresh branches. One of them is the `BROADCAST_HOME_WORK_STATUS_INTERACTIVE_TUTORIAL_FINASH` action. Each posts a `Runnable` calling `WidgetEventDispatcher.getInstance().refreshHomeworkStatus(context)` with a literal `2000L`. I want both to read one `delayMillis` value so they cannot drift apart. One option is a constant, which would be the usual choice. I still need to decide where it lives. It could be a field or a local declared before the branches, and I need to check how the surrounding handler is laid out. If it ends up local, it need not be effectively final, because it is passed to the `postDelayed` call rather than captured by the anonymous `Runnable`. Either way its value must stay at 2000 milliseconds, because changing the timing is not part of this task. I'm not fixing the misspelled action string either. It is matched against a broadcast sent elsewhere, so renaming it here would break that match.

Nothing else in this file should change. The extras keys, the flag values 1 and 4, and the early returns when extras are null or the user isn't logged in all stay exactly as they are. No other files change alongside this one.

For tests, a robolectric-style check would help. It should pin down three things. The login path broadcasts `loginSuccessAction` with the bind-phone extra. The list-click path starts `MainActivity` with the forwarded extras, `jump2activityflag` 1 and both flags. `openMainActivity` uses flag 4. For the delayed branches, advancing the scheduler by just under the shared delay should not trigger a refresh, and advancing past it should trigger one. That confirms both branches still wait the same two seconds.